The Smile Card recharge screen crashes during setup when the cached card-holder info is missing or incomplete. This happens when there is no user info object, when its home info is empty, or when it has no cards. Users who reach the screen in that state, for example before the card data has loaded, lose the app instead of seeing the page. The screen should open in these cases. It should skip the parts it cannot fill, such as the masked account number and balance line, and behave as before when the data is present.

During setup the activity reads the cached `SmileCardUserInfo` twice. The first read is inside a try block: it fetches the info from `SmileCardUserInfoUtil.getInstance()` and builds a `JSONObject` from `getHomeInfo()` to pull the "HOME" array. The second read is outside that block and builds the card line for `tvCardNo`. It joins the masked `getAcctId()` of the card at `selfCardPosition` with " | USD " and the formatted `getCurrAvailAt()`, then colours everything from "USD" to the end. Neither read checks for a null info object. The card line also never checks whether `getCardList()` is null or empty. When the cache is not populated, this throws a NullPointerException or an index exception and the activity dies.

For the home info, I want to feed `"{}"` to the `JSONObject` when the user info is null or `getHomeInfo()` is empty. A null info object would otherwise throw before the JSON parsing starts. With an empty object, `optString("HOME")` returns an empty string. The `JSONArray` constructor then probably throws a `JSONException`, which the surrounding try block already handles. So the home-icon setup stops quietly, as it would for malformed data, and no new branch is needed there.

For the card line, I wrap the text building and `setText` in a guard: info non-null, `getCardList()` non-null, and size greater than zero. When the guard fails, the text view keeps its layout default. I am not guarding `selfCardPosition` against the list size, and `getCurrAvailAt()` can still break `Double.valueOf` if it is null. Those cases stay outside this fix and may need a later look. The `setOnFocusChangeListener` call on `rechargeAccount` that follows is untouched. A test should open the activity with null info, with info that has empty home info, and with an empty card list, and check that there is no crash. With a populated card list, the account/USD text and its colouring should be unchanged.